The quick-search grid must load its item icons through the shared image loader in the public util package, with no doubt about which class is meant. The loader's API is being reorganised, and this adapter should keep showing icons exactly as before, the same way on both of its binding paths.

QuickSearchGridAdapter binds each item in two places: the view-creation path and onBindViewHolder. A comment says they match field for field. Both set the title, call ImageLoader2.load with the icon view and the item's icon, and show or hide the subtitle row depending on desc. The image loader is being reshaped. Other adapters' four-argument load calls, which pass a placeholder and an error drawable, move to a separately named method. This adapter uses only the two-argument load, so the method name stays. What I am less sure of is the bare name ImageLoader2 here. It probably resolves ambiguously, or to a class other than the one in pubblico.util, and the imports still need a look.

I will fully qualify both call sites with the pubblico.util ImageLoader2 rather than edit the import. That way any other use of the simple name in this file is left alone. Both paths must change together to keep them in step. A test should check that both paths load the icon through the util loader, with behaviour unchanged, including the subtitle visibility on reused holders.